The Robolectric UI tests depend on one screen-specific helper class, GoodsAndStoreScreens, for generic work: starting an activity, tapping a view, and fetching the next started screen. Each test also carries its own copies of routine steps, such as pressing the positive button on the latest AlertDialog, typing into fields, picking a photo, opening a tab from MainActivity, and posting to the fake server. The shared steps should live in the general test host, so every test uses one consistent set and stays short. Only waiting for the goods and store screens to settle stays specific to those screens.

Right now ShareCodeTest imports tap statically from GoodsAndStoreScreens. It starts the goods, store and main activities through GoodsAndStoreScreens.start and follows navigation with GoodsAndStoreScreens.next. In pasteInto it casts ShadowDialog.getLatestDialog() to the support AlertDialog and taps BUTTON_POSITIVE. The other tests do the same things, and some add their own extras: OpenStoreActivityTest has private helpers for typing, picking a picture and opening the Me tab, and CollectActivityTest builds an OkHttp request by hand to favourite goods. Helpers that every screen needs ended up in a class named for two screens, and the dialog confirm exists in several slightly different forms.

AppHost already exists, and these tests already use it for await and server(), so it is the natural home. I'm moving tap, start, next and a confirmDialog step into it, and adding openTab, type, pickPhoto and post for the other suites. GoodsAndStoreScreens.settle stays where it is and is still called after starting the goods or store screen, because it really is about those screens. I could have kept GoodsAndStoreScreens and made the others import from it, but that keeps the misleading name and makes every suite depend on a goods-specific class.

In this file the change is mechanical. I switch the static import of tap, replace start and next with the AppHost versions, and shrink pasteInto's dialog handling to AppHost.confirmDialog(), which lets me drop the AlertDialog import. ShadowDialog stays imported because openFromClipboard still walks getShownDialogs() to find the prompt containing kouling_content. The home page may also show its pop-up ad, so confirmDialog must not be used there. It presumably presses the positive button on the latest dialog, which could be the ad. I'll check that confirmDialog handles the support AlertDialog the app shows. If it used the framework class instead, the cast would fail.

The tests' behaviour must not change. WeChat must still be the next started package. The clipboard text must still match the ###…### pattern. The share code must still reopen the store or the goods. The store and goods tests must still start the right activity with the right extras. The other suites that now use the shared helpers, such as OpenStoreActivityTest's upload toasts and CollectActivityTest's favourites, should pass unchanged. After that, GoodsAndStoreScreens can drop tap, start and next, once nothing else calls them.